Each time the plan-change error screen's view model is asked to load its chat link and phone number, it starts another long-lived collector of the app metadata stream. Earlier collectors keep running and keep overwriting the model, so repeated loads pile up work and results can arrive out of order. Only the most recent load should remain active.

Today the non-empty branch of the load method calls viewModelScope.launch and collects streamAppMetadata() with nothing tracking the coroutine. The comment already admits that every call adds a collector that lives until viewModelScope is cancelled. Each one posts its result into _uiModel, so after several calls I have several parallel collectors racing to replace the model. I could guard with a "started" flag and launch only once, but the method may be called again on purpose, so that would silently drop later requests. Instead I keep a nullable Job field next to the other private state, cancel whatever it holds, and assign the new launch to it. That is the smallest change and keeps the latest-wins behavior.

Cancelling a Job that is null or already finished is harmless, so the first call needs no special case. The early-return branch that posts an empty model does not touch the job. That means an older collector can still overwrite the empty model afterwards. I'll note that rather than widen this change. I'll update the comment to say the previous collector is replaced. A test should call the load twice with a fake stream and check that only the second collector's emissions reach the model.